In the date field of the offer form, each call to setComponentValue adds another text listener to the date input, and the old ones are never taken off. Once the component has been re-bound a few times, a single edit runs the save and validation logic once per accumulated listener. Each edit should run that logic exactly once, no matter how often the view is re-bound.

Right now setComponentValue fills in the label, hint and the formatted initial value of edtDateValue. Then, unless it is the first call, it runs errorDateTime. Last, it calls addTextChangedListener with a new anonymous TextWatcher. That watcher validates the input and ends by calling offerComponentListener?.onSave(componentType). Nothing ever removes an earlier watcher. Every re-bind therefore stacks one more, and one keystroke triggers onSave and validation N times. There is also a second problem. The comment says that on the first call the initial text is set before any watcher exists, and that holds only on the first call. On later calls, setting the initial value fires every stale watcher and saves with data from an old binding.

I'll keep a reference to the current watcher in a field on the view. At the start of the value-setting block I'll remove that watcher before the text is assigned, so filling in the initial value never saves or validates on any call. At the end I'll build the new watcher, store it and attach it. I prefer this over creating a single watcher once in init. The current watcher closes over the componentType and offerComponent of that specific call, so rebuilding it each time keeps those captures correct without restructuring the body. The comments need updating to match.

A test should call setComponentValue several times, type once, and assert that onSave fires exactly once. It should also assert that re-binding itself does not call onSave.